Two player tests each carry their own copy of the same wait loop. One checks that the end-of-episode Next button has fully slid up. The other checks that the comments panel has slid in. Each loop has to draw the window on every poll, because the host never draws frames by itself, so without drawing the animations would never advance. The copies have already drifted apart: one sizes its bitmap from the player view, and the other allocates a new bitmap on every poll. I want one shared way to wait on a condition while frames are drawn, so both tests behave the same and later tests can reuse it.

In the Next-episode test, the code builds a single Canvas over a bitmap sized from `player.getWidth()` and `player.getHeight()`. Each `AppTestSupport.waitFor` poll draws the decor view into it, then checks that `btnNextEpisode` is shown and that its global visible rect covers its full height. In the comments test, a similar loop builds a brand-new window-sized Bitmap and Canvas on every iteration. It then checks that `layoutComments` sits at left 0 and that `btnCommentInput` exists. The idea is the same in both places, but the canvas sizing and the allocation pattern differ. The comment explaining why we draw is also worded differently each time.

I'll add a static helper on the test class, `drawnUntil(PlayerActivity, Callable<Boolean>)`. It takes the activity's decor view and allocates one canvas sized to that view's width and height. It then hands `waitFor` a lambda that draws the window and returns `condition.call()`. Sizing from the decor view rather than the player view is the right choice, because the decor view is what gets drawn. Allocating once avoids churning through bitmaps on every poll. A Callable fits better than a Supplier because the condition may throw and the helper already declares `throws Exception`, so call sites pass in plain lambdas. The explanation of why we draw moves into the helper's doc comment, and each call site keeps a short note saying which panel slides.

There is one edge case. The canvas is sized when the helper is entered, so the decor view must already be laid out with a non-zero size, or creating the bitmap fails. At both call sites the activity is already showing and has been interacted with, so this holds. In the comments test, the local `window` variable is no longer needed for the wait. I'll leave it for now and check whether anything further down uses it before tidying.

The assertions stay exactly as they were. The Next button must be fully visible before it is tapped, and the comments panel must reach left 0 with the input button present. The only thing that changes is how the frames are pumped. Both tests should still pass, and they now exercise the shared helper. Any later test that waits on one of these animated panels should go through the helper rather than another hand-written loop. A similar consolidation is happening in the episode editor tests, where a repeated setup is being pulled into a shared method.